On the category screen, scrolling to the bottom sometimes leaves the loading spinner at the end of the list for good, and more rows never load after that. The author list can also show wrong or repeated rows after loading more, because it draws from a different set of stored rows than the list on screen. A pull-to-refresh after the refresh interval has passed also needs fixing. Scrolling should end cleanly, and the rows appended should match what is already shown.

Today each load-more listener sets its guard (isLoadMore for the author adapter, loading for the section adapter), adds a null placeholder row and asks getJsonDataLoadMore for the next page only when counter > 0. When counter is 0, nothing clears the placeholder or the flag, because the comments say they are reset only in getJsonDataLoadMore. So the spinner stays and the list is locked. I'll add an else branch at every such call site: remove the last row, notify the matching adapter, call setLoaded and clear the flag. Because this now runs synchronously inside onLoadMore, the scroll listeners have to set isLoading before calling the listener. As written, they set it afterwards, which would undo setLoaded right away. So I'll reorder the scroll listeners rather than defer the cleanup.

The author path fills LoadMore from retriveAll, while the category path uses retriveAllWithoutPodcast. The loop copies indices from list.size() upward, so a different row set misaligns the indices and can duplicate or skip items. I'll switch the author path to retriveAllWithoutPodcast. The interval-refresh call to getJsonData also changes its last argument from false to true, in both places it appears. I still need to confirm what that argument controls; it is probably a refresh or replace mode. A test should check that a scroll with counter 0 leaves no null row and allows a later scroll to load again.